Each of the app-driving job test classes (movie detail, movie media, video and others) carries its own copies of the same small helpers: tapping a view and letting the app settle, waiting for a condition with a crash check and a descriptive timeout, finding shown text views, and tapping a Compose node through its click action. The copies have started to drift, for example in settle times, and every fix has to be repeated by hand in every class. The tests should share one implementation of these steps while keeping their current behaviour and failure messages.

Today MovieDetailJobsTest defines four private helpers that its sibling classes also carry. click calls performClick and then runs the app for 300 ms. waitFor runs the app for up to 40_000 ms until the condition holds or a crash is recorded, throws "the app crashed" with the first crash as cause, and on a timeout throws "timed out waiting for …" along with the server's requests, the started activities and the current screen's texts. clickText walks the window roots by hand, collecting shown TextViews whose text matches. clickNode climbs semantics parents to the first node with an OnClick action, invokes it and runs for 500 ms. MovieMediaJobsTest, VideoJobsTest and VideoMoreJobsTest carry near-identical copies, and VideoJobsTest already settles for 200 ms after a click instead of 300.

The root cause is copy-paste: AppDriver already owns the loop, the activity launching and the text gathering, so the interaction steps belong there as well. I plan to call AppDriver.performClick(view, settle) with the settle time passed explicitly, so this class keeps its 300 ms and VideoJobsTest keeps 200, rather than picking one shared default that would quietly change one suite's timing. clickNode moves to AppDriver.clickNode; its parent climb and the 500 ms settle it ran afterwards should move with it, and I still need to confirm the shared version does both. The view walk becomes AppDriver.views(activity), a flat list that I filter.

For waitFor I keep a thin local wrapper over AppDriver.waitFor(what, crashes, details, until). The part that really differs between classes is the diagnostic text, so it is passed as a lambda. That laziness matters: startedActivities() probably drains the recorded launches (the tests call it on purpose to clear them), and the old code only gathered this text inside the failure branch. An eagerly built string would consume launches on every wait and break the later nextActivity() checks. The lambda rebuilds the same "requests …; shown … …" text, so failure output should read as before. I still need to check that the shared helper keeps the 40-second limit, the crash-first ordering and the crash as the error's cause.

clickText is the one place where I do not simply hand off to the shared click. In MovieMediaJobsTest the first matching text view is taken and then walked up to a listener, so AppDriver.click can replace it outright. Here the helper keeps every match and uses firstNotNullOfOrNull over the tappable climb. It therefore skips a matching label that has no clickable ancestor and moves on to one that has, and it reports "no tappable" rather than "no". Folding that into the first-match version would change which element gets tapped on screens with duplicate labels. So I keep the local climb, feed it from AppDriver.views, and pass the result to AppDriver.performClick with 300.

Every remaining call site changes the same way: the log-in button, the information tab, the now-playing card, the rating group, the watch section and the upcoming header's more button. The onboarding skip goes through AppDriver.clickNode. With the walk and clickNode gone, the ViewGroup and SemanticsActions imports in this file are probably unused and should go, as the ViewGroup import does in MovieMediaJobsTest. The unshown suites that share these helpers need the same pass.

No new assertions are needed. The existing job tests are the check, and they should pass unchanged: login, the detail tabs, the rating breakdown for a rated user and for a guest, the share page for a rated movie, and the upcoming "more" list. To check the failure path, I can force a short wait that cannot succeed and confirm the message still names what was awaited, the requests and the shown screen, and that a crash still surfaces with its cause.